The business-card navigation screen has local variable and parameter names that mislead readers. Each User built from a database row is held in a variable called currentEvent. The AsyncTask reply handler's string parameter is called register. The number parsed from the server's "success" field, which is used as an order ID, is called rating. Anyone reading or changing the sync and filtering logic has to work out what these names really mean. I want names that say what each value is, and I want no change at all to what the screen does.

In this fragment, user rows come from the database helper as String[][] arrays. These are either userList from a single-row query or prepopOrderUsers from getPrepopOrderUsers. Each row is turned into a User by position. Integer.parseInt is applied to certain columns, and position 44 is fixed at -2 in one path. The resulting object is stored in a local called currentEvent. It is then either added straight to navigationUserList, or, when filtered is true, added only if a MyOrdersRealm query on orderID equal to currentEvent.getUserRole() returns nothing. The name currentEvent is simply wrong, because the object is a User and has nothing to do with events. I rename it currentUser in every block where it is declared: the single-user path and both prepopulated-order paths.

The second misleading name is in onPostExecute, whose String parameter is called register. The method checks contains("ID") and then contains("success"), and it splits on "----" to separate the profile-ID prefix from the JSON body. The value is just the task's result, so I call it result. That matches the doInBackground and onPostExecute naming being settled on in SessionScanBarcodeActivity at the same time.

Within the "success" branch, the integer parsed from jsonWholeDetailObject.getString("success") is called rating. It is compared with zero and then passed as the first argument to new MyOrdersRealm. Elsewhere, MyOrdersRealm is queried by "orderID", so this value is an order ID and I name it orderID. I considered whether it should be a field or a shared helper. But it is used only within that branch, so a plain local rename is enough and keeps the scope tight.

Correctness depends on every reference following its declaration. Each currentEvent is declared in its own block, and in the prepopulated-order paths it is used in its own filtered/else branches. Renaming a declaration while missing one of its references in the same block would fail to compile where a stale name remains, so a missed reference cannot slip through quietly. I also need to avoid shadowing. I'll check that no currentUser or orderID already exists in an enclosing scope of these methods, such as a field, because a rename there could quietly bind to the wrong variable. result might also collide with something in the task class, which still needs a look. The comments near these lines describe behaviour rather than variable names, so they stay accurate.

No logic changes. The parse positions stay as they are. So do the -2 constant, the substring tests, the split separator, the orderID > 0 guard, and the Realm transaction and close calls. Existing edge cases carry over exactly as before. A row that is short still throws ArrayIndexOutOfBoundsException, a non-numeric one still throws NumberFormatException, and neither tests matches the "error" fallback, so a failed request still changes nothing locally. I'm leaving those alone rather than mixing behaviour fixes into a naming change.

Testing is mostly a matter of the build compiling plus a regression check. Feeding a result with an "ID" prefix and JSON body should still commit a cmsID. A "success" payload with a positive value should insert a MyOrdersRealm with that ID. With filtered set, a user whose role matches a stored order should stay off the list.